Loading a saved visualization for a sensor platform is wrong when that platform is not the currently selected sensor. The loaded visualization ends up on the current sensor instead, and the platform's track line is not redrawn. It should go to the platform it was loaded for, and the display should refresh.

In the load path, once the file yields a SensorVisualization, its id is set from sensorPlatform's unique identifier, but it is then applied to this.currentSensor through setVisualization and updateVisualization. If the caller passes a platform other than the current one, the wrong platform gets the new visualization, even though its id names the requested one. Only markerLayer is updated afterwards, so track lines held in renderableLayer keep their old look.

I'll look up the renderer's own WorldWindSensorPlatform from sensorPlatforms by indexOf(sensorPlatform), so I apply the visualization to the instance the renderer actually draws, not just whatever object was passed in. Then I update both markerLayer and renderableLayer. I still need to check that indexOf cannot return -1 on this path. Otherwise get would throw. The test should load into a non-current platform. It should check that this platform gets the ".vis" id, that the current platform keeps its own, and that the renderable layer fires a redraw event.